When the live playback controls fade out, the fade listener hides the timeshift layout and resets its translation. The element that should be hidden and reset at the end of the fade is the buffer bar. The fade's end handling should match the hide listener, which makes the same switch, so the controls behave the same whichever way they are dismissed.

Right now LiveControlsFadeListener's onAnimationEnd sets controls.binding.timeshiftLayout to View.INVISIBLE. It then calls LivePlaybackControls.resetTranslation on that same view with false. Its doc comment says it handles the end the same way as LiveControlsHideListener. The hide listener is moving to bufferBar, so the two would drift apart unless this one moves as well. The simplest fix is to point both calls at controls.binding.bufferBar and update the comment to match. I am not adding a shared helper here, because each listener is only two lines. The INVISIBLE visibility and the false argument stay as they are.

I still need to check whether anything else now has to hide or reset timeshiftLayout, since neither listener will touch it after this. A test should drive a fade to its end and then check that bufferBar is INVISIBLE with its translation reset. It should also check that the fade and the hide listeners leave the same end state.